Several board, category and film-object methods have vague or misleading names, such as `indexOf`, `getFilmObjectsOnly_fromCache` and `isGroup`. This makes strip-helper code hard to read and easy to misuse. Callers should use clearer names that say what each lookup does, with behaviour unchanged.

These helpers find a strip's position with `timedBoard.indexOf(strip)`. A negative result returns the empty `res`; otherwise it feeds `getStartTimePTZ`. Objects are filtered by `category.getFilmObjectsOnly_fromCache().contains(object)`, and group membership is checked with `object.isGroup(group)`. A generic `indexOf` on a board does not say it looks up a strip. The "_fromCache" suffix hides that callers get a read-only view. `isGroup` reads like a type check, not a membership test. These methods are being renamed project-wide, and the other call sites in this file have to follow, or it will not compile.

I am updating the call sites directly rather than keeping the old names as deprecated aliases. That way only one spelling stays in use. This is a pure rename: the `index < 0` early return, the `filmObjectCount` weighting and the group counting loop keep their logic. A test should confirm that an unknown strip still yields an empty result. It should also check that per-category and per-group counts match what they were before.